The subject score list shows wrong styling after scrolling. Rows are reused, so a normal subject can show up with the accent-colored name and no arrow left over from the "No Hay Resultados" placeholder row. A status other than "Aprobado" or "Reprobado" can also keep a green or red color from an earlier row. On phones, a status shorter than three characters makes the list crash. Every row should look right for its own subject however the views are reused, and short statuses should show in full instead of crashing.

In getView, ScoreAdapter inflates subject_list_layout_item only when no view is passed in, and otherwise reuses the row. For the "No Hay Resultados" placeholder it sets txtName to theme_accent_2 and makes the arrow INVISIBLE. No branch ever sets them back. The status works the same way: "Aprobado" and "Reprobado" get theme_accent_2 and theme_accent_1, and any other status keeps whatever color the reused TextView already had. On phones the status is cut with aux.substring(0, 3), which throws when the string is shorter than three characters.

Each fix needs an else branch that restores the layout's own look. Hard-coding a color resource would copy what the XML already says and could drift from it, and I am not sure which theme color the layout uses. So when a row is first inflated, I read the ColorStateList from getTextColors() on txtName and txtStatus and store it as each view's tag. That captures the defaults once, before anything changes them. On every bind, a normal subject gets its name color back from the tag and the arrow set VISIBLE, and an unknown status gets its saved default color. Using ColorStateList instead of getCurrentTextColor() keeps the pressed and disabled states. I should check that nothing else in the project sets tags on these two TextViews. The ViewHolder pattern could hold these defaults instead, but that is a bigger rewrite than this bug needs.

For the crash, the cut becomes Math.min(3, aux.length()), so short statuses show whole and "Aprobado" still becomes "Apr". The empty-status case is probably covered by the branch just before it that sets "". The score cell's placeholder handling, for a 0 score with id -1, looks fine and I leave it alone.

A test should bind the placeholder into a row, then bind a normal subject into that same view. It should check that the name color matches the inflated default and the arrow is VISIBLE. Binding "Reprobado" and then an unknown status into one view should give the default status color. With isTablet false, statuses such as "Ap" and "Aprobado" should show "Ap" and "Apr" without throwing.